Several Compose UI files, including the auth form's language picker, route their null checks and equality tests through a helper class, S1.j_2, whose single-letter methods (e, a, b, d) say nothing about what they do. Anyone reading LocaleColumns or LocaleMenu has to trace into that class to learn that a call validates an argument or compares two values. The checks should go through the standard Kotlin runtime helpers under their ordinary names, used the same way in every affected file. Argument validation, null-safe comparison and the resulting composition behaviour must stay exactly as they are now.

Today LocaleColumns and LocaleMenu begin by passing locale and onSelect to S1.j_2.e, each with its parameter name, before composer.Y runs. Inside the layout blocks, the key-hash update is guarded by `composer.O_3 || !S1.j_2.a(composer.L(), keyHash)`, and the same pattern appears for the row-level rowKeyHash. When the code walks SupportedLanguages.LANGUAGES, it calls S1.j_2.d on the entry set with "<get-entries>(...)". For each entry it calls S1.j_2.b, then S1.j_2.d on the key and value with "component1(...)" and "component2(...)". From the arguments and call sites, e is probably a parameter null check, a a null-safe equality test, b a plain non-null assertion, and d an expression-value null check.

The problem is readability and consistency, not behaviour. The name S1.j_2 and its method letters are unclear, and the same calls are spread across LambdaShared, PaymentScreensKt, SculptedButtonLambda and other UI code. A reader cannot tell at a glance whether a call throws, compares, or does something else. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. These are the names most Kotlin-aware readers already know. I prefer this to renaming S1.j_2 or adding local wrapper methods, because either would leave a second, project-specific vocabulary for the same operations. Before swapping each letter, I still need to confirm inside S1.j_2 that it matches the chosen intrinsic, including the exception type and how the message is built.

Null handling in the equality check matters most. On first composition, composer.L() can plausibly return null or a sentinel. The replacement must tolerate a null on either side, as areEqual does, and not become something like `composer.L().equals(...)`. The `composer.O_3 ||` short circuit stays in front, so inserting composers still always write the hash. The parameter checks must stay ahead of composer.Y. If the order changed, a null argument would leave a group started on the composer before the exception. The message strings passed today, such as "locale", "onSelect" and "<get-entries>(...)", carry over unchanged so any error text stays the same.

The rest of LocaleColumns keeps its logic. Entries are chunked two per row through F1.m_2.Y. A card counts as selected when `code.equals(locale)`, so a locale that is not a key still leaves every card unselected. The dirty-bit arithmetic in LocaleMenu is untouched. Only the import of Intrinsics joins the file's import block.

Beyond this file, every other file that calls S1.j_2 for these four operations needs the same replacement and import, so the UI layer ends up uniform. Whether S1.j_2 still has other callers afterwards needs a look before anyone considers dropping it. The Kotlin standard library also has to be available at runtime, which is probably already the case for Compose code.

A test should pin down three behaviours. First, calling LocaleColumns or LocaleMenu with a null locale or onSelect throws a null-pointer failure naming that parameter, and does so before the composer records a group. Second, the key-hash setter runs when the composer is inserting or the stored value differs, including when the stored value is null, and is skipped when the values are equal. Third, given a set of languages, exactly the card whose code equals locale is marked selected, and an unknown locale selects none.